The audio screen's activity class, and the playlist manager service it talks to, are hard to read. Several names mislead: the flag in the playlist broadcast receiver reads as if it decides autoplay, the shuffle flag has an unclear name, and the error callbacks use one-letter parameters. On top of that there are throwaway locals, redundant casts and a bare -1 where a named constant exists. I want this cleaned up so that each name says what it means. Behaviour must stay exactly the same, because this is code that people have to maintain and review.

The receiver that handles PLAYLIST_LOADED and PLAYLIST_EXPANDED computes a boolean called shouldAutoplay. It is true when the service has no playlist or holds the same playlist as currentPlaylist. The only thing it guards is the call to audioService.setPlaylist(currentPlaylist) plus resetting retryCount. Nothing in those branches starts playback. So the name suggests behaviour the code does not have, and it is the one most likely to mislead a reader. I'll rename it updateAudioService in both branches. The existing comment about it staying false while the service is unbound still holds, since the null check on audioService is unchanged.

A few other names need the same treatment. In the shuffle handling, demuxedPlaylist is set to true when currentPlaylist is null and otherwise to the negation of hasSameOrder. Its gate is the shuffle() call, so orderDiffers describes it directly. In the ERROR branch, the extra read from STATUS is a PlaylistStatus name that is passed to valueOf, so statusName is better than type. The onError(String s, int i) override switches on the int and stores the string in lastBadHtml, so I'll name the parameters url and error. Renaming parameters of an override does not affect how it is dispatched.

The rest is mechanical tidying that must not change evaluation order or semantics. Single-use locals get inlined: the context-menu title, the dialog returned from the track-info case, the current item for the share text, the service playlist in isCurrentPlaylistPlaying, the built playlist passed to setLoadedPlaylist, and the themed-context chains for iconColor and indicatorColor. Each value is still computed once, at the same point. The openFd inline is the one to check. The call still happens inside the same try, so an IOException still lands in the same catch, and execute still never runs if openFd throws. setInflatedId(-1) becomes View.NO_ID, which the comment already says is the same value.

Cast removal needs a little care. The Bundle.getParcelable overload I'm calling is probably generic in the return type, so assigning to pendingItem without the AudioItem cast should infer correctly. I need to confirm that against the compile SDK. adapter.getItem only drops its cast if AudioListAdapter declares getItem as returning AudioItem, so I still need to check that. equals((Object) currentPlaylist) is just equals with an Object parameter, unless Playlist declares an equals(Playlist) overload, which would then be chosen instead. I need a look at Playlist before dropping that cast. For MenuItemCompat.setActionView, the other overload takes an int, which cannot accept null, so passing a bare null still resolves to the View overload.

The playlist manager service has the same pattern. Its broadcastError calls pass (String) null. Dropping those casts compiles only if broadcastError has no competing two-argument overload that would make a bare null ambiguous. That needs checking before I touch those call sites. One of them also reads template.id right after a cancelled check, which I'm not changing here.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A loaded or expanded broadcast should hand the playlist to the service only when the service's playlist is null or the same playlist, and should leave it alone otherwise. An ERROR broadcast with an expansion status should stop the refresh spinner. onError with -1 or -3 should record the URL in lastBadHtml and show empty track info. Enabling shuffle should shuffle the service playlist only when there is no current playlist or its order differs. A clean compile with no new ambiguity warnings is the main check on the cast removals.